The parameter-checking helper class in app.util is named Preconditions2. The name says nothing about what it does and reads like a leftover duplicate. It is being renamed to ParamPreconditions, so every caller has to point at the new name for the project to keep compiling.

Right now NativeValueEnums checks its clazz argument with Preconditions2.checkNotNull("clazz", clazz) in two places. One is in the single-constant lookup that returns the first constant with an equal native value. The other is in getEnumSetByNativeValue, which gathers the constants that share bits. The helper class in app.util is becoming ParamPreconditions. Once that happens, the old references stop resolving, so both calls have to switch to ParamPreconditions.checkNotNull with the same arguments. I am not changing any behaviour. The argument name passed in and the order of the check stay the same, and so does the loop over getEnumConstants.

I could leave a deprecated Preconditions2 shim in place, but a plain rename across all callers is cleaner. Rect2 is being updated the same way. I still need to check whether this file imports Preconditions2 explicitly, and if so the import must change too. A quick search should confirm that no other callers are left. A test only needs to confirm that passing a null clazz still fails with the check's exception, as before.